Activities across the app still cast every findViewById result explicitly, for example (Button)findViewById(...), even though the call is generic and infers the view type. The casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In frmPagosOpciones, onCreate looks up cmdHistorialPagos, cmdEnviarComprobante and cmdPagoLinea with an explicit (Button) cast on each findViewById. The method is generic in AppCompatActivity and View, returning T extends View inferred from the assignment target, so the cast adds nothing. The same pattern repeats in frmPagos, frmRecogerAlumnos, frmVisitasExternas, frmAutorizaciones, frmDocumentos and frmDocumentosDetalles, so I sweep them all together rather than file by file.

I keep the declared local types, since they drive inference, and just drop the casts. The same applies to lookups on an item view such as rview.findViewById in a list click listener. In frmPagos I also shorten the fully qualified androidx.appcompat.app.AlertDialog field to AlertDialog. That probably resolves through an existing import, but it needs a check so it doesn't bind to a different AlertDialog class.

Runtime behaviour is unchanged: a wrong view type still fails at the assignment. There's nothing new to test beyond the build compiling and the payment screens' buttons still reacting as before.